The SHA-256 hex-digest routine is copied in several native classes: the company site map check, daily report PDF delivery, and evidence handling. Consolidate it so every hash comparison uses one shared implementation. Behaviour and the user-facing error messages must stay the same.

Right now NativeCompanySiteMap builds a "sha256:" prefixed digest inline with MessageDigest and a Locale.ROOT "%02x" loop over jpeg(reply), then compares it with the server's sealed value. NativeDailyReportDelivery has its own private sha helper that does the same loop. NativeEvidence already has an equivalent private sha with a comment about `& 255` preventing sign extension. Keeping three copies risks them drifting apart. I'll widen NativeEvidence.sha to package-private and call it from the other two places, rather than create a new utility class, because that helper already exists, is documented, and lives in the same package.

The site map check must still prepend "sha256:" before comparing with sealed, since the shared helper returns bare lowercase hex. The delivery comparisons already expect bare hex. Once the inline code and the private helper are gone, the MessageDigest and Locale imports are no longer used in either file, so I'll drop them. A test should pin down that a digest matching the server hash passes, that a single altered byte fails with the same message, and that bytes ≥ 0x80 still render as two lowercase hex digits.